Several test classes each carry their own copy of the same small helpers. One simulates a finger drag on a pull-to-refresh layout, and FitnessTest, PointsTest, NewsTest and WeatherFragmentTest each have a slightly different version. Another checks which activity was started next. The copies differ in step count, timing and whether events are recycled, so pull gestures behave unevenly across tests. One shared, consistent version is wanted so new tests can reuse it.

The drag code is scattered right now. NewsTest builds four events from the view centre: down, two moves by dy/2 and dy, then up, spaced 20 ms apart, and recycles each one. PointsTest sends ten moves all stamped at the same time and never recycles. WeatherFragmentTest's pullDown uses fixed y values of 10, 200, 400 and 400 at x 100. FitnessTest computes absolute from/to positions. FitnessTest also has a `next` helper that checks the next started activity's class, and AccountTest.follow repeats that check inline. I'll move NewsTest's drag and FitnessTest's next into AppTestBase as protected static methods, since every suite already extends it. I'll pick NewsTest's version because it is relative to the view's centre and recycles its events.

The callers then change. WeatherFragmentTest calls drag(layout, 400). FitnessTest calls drag with +400 or −400 depending on direction. AccountTest.follow delegates to next. The imports that go unused (SystemClock, MotionEvent) get dropped from each test. Because the start points and step counts change, the pull-to-refresh tests, and especially the load-more path with negative dy, need rerunning to confirm they still trigger refresh and that translation settles back to 0.